A Deal whose startDate or endDate is missing crashes when it is parcelled, for example when it is passed between screens. Parcelling should accept a Deal that has no dates and bring it back on the other side with those dates still missing. The point in time of any date that is set must still come through unchanged.

Right now writeToParcel calls writeLong on startDate.getTime() and endDate.getTime(), so a null date throws a NullPointerException. The comment there even says both dates must be set. The reading constructor always builds new Date objects from the longs, so it could never give back a null date anyway. Deals that come from incomplete data probably arrive without dates, and they take the whole parcel write down. The same kind of fix is going in for the boxed Integers in Recipe and Advice, which move to writeValue and readValue.

I could write a presence marker byte before each long, the way pictures already use one. But Date is Serializable, and writeSerializable and readSerializable handle null directly. That is less code, it keeps the date as one item, and it still only carries the instant, not a time zone. The two sides must stay in the same order as the sharing and picture fields around them. A test should round-trip a Deal with both dates null, and then one with set dates, checking that getTime() matches.